The admin components for content categories and templates look up their own child components, sibling components and action listeners through string class names. Each class keeps a set of static caches and a loadClass helper that calls Class.forName and rethrows failures unchecked. This hides references from the compiler and from refactoring tools. A renamed or moved class fails only at runtime, deep inside an action handler. I want these components to refer to the classes they use directly, so that a broken reference fails the build, and so that the repeated reflection boilerplate in each class goes away.

In UIListsManager the handlers and the constructor pass Class objects to getSibling, setRenderedSibling, addChild and addActionListener. They never name the classes directly. Each call site has an inline ternary of the form templateFormClass==null?(templateFormClass=loadClass("org.welvelix...UITemplateForm")):templateFormClass, which lazily fills a static Class field. The static loadClass method wraps Class.forName. On ClassNotFoundException it builds a NoClassDefFoundError with the exception as its cause. A generic rethrow helper then throws that without a checked declaration. The nested listeners are loaded the same way, through binary names with a dollar sign, such as UIListsManager$AddDialogActionListener.

None of this indirection is needed. Every class involved lives in the same package: UITemplateForm, UINodeTypesList, UITemplatesList, and the nested AddDialogActionListener, AddViewActionListener and CancelActionListener. The code already casts to UITemplateForm and UITemplatesList, so it compiles against them anyway. The string lookup gives no lazy loading or decoupling. It only makes the references invisible to the compiler, and a typo in one of those literals would surface only at runtime, when the constructor runs or a user clicks the button. The unchecked rethrow also hides that failure path from any caller reading the signatures.

The plain fix is to write class literals: UITemplateForm.class, UINodeTypesList.class, UITemplatesList.class, and the nested listener classes by simple name, since they are members of the enclosing class. I could keep the cache fields and just point them at literals, but that would leave a pointless mutable static around. I could also keep loadClass and centralise it in a shared utility, but that keeps the string problem. Class literals are resolved by the JVM and cost nothing per call, so no caching is needed. With every call site converted, the six static fields, loadClass and rethrow have no remaining users and can be deleted. That also drops the unchecked cast warning inside rethrow.

The same pattern repeats across the sibling components, and I'll clean them all in one pass so the package is consistent. UICategoryForm uses it for UICategoryList and its own SaveActionListener and CancelActionListener. UICategoriesManager uses it for UICategoryList, UICategoryForm and AddCategoryActionListener. UICategoryList uses it for DeleteCategoryActionListener. UICMSAdminPortlet uses it for UICategoriesManager and UITemplatesManager. Each one loses its private copy of the helper and its static fields. I still need to grep the package for any other caller of loadClass before deleting it. The loadClass methods are package-private static, so another class in the package could in principle be calling them.

On behaviour, the nested listener binary names match the member classes, so AddDialogActionListener.class names exactly what loadClass("...UIListsManager$AddDialogActionListener") loaded. One nuance is class loading: Class.forName with one argument uses the caller's defining loader, which is the same loader that resolves a class literal here. So nothing should change in a portlet container. Initialisation timing also stays effectively the same. A class literal does not initialise the class, and these classes are instantiated by the framework right after anyway.

For tests, I'd check that the constructor of UIListsManager still creates two UITemplatesList children with ids DialogList and ViewList, and template types /dialogs and /views. The add-dialog and add-view actions should still render a UITemplateForm sibling with a template path ending in /dialogs or /views under templatesPath and nodeType. Cancel should still render UINodeTypesList. A similar smoke test that builds UICMSAdminPortlet would confirm that the category and template nodes still get their managers. A clean compile is the main guard from now on.